RecyclerView-based components in the design system apply their common default setup through differently named extension helpers: PromoCardGroup uses one name and TableRow another. The goal is one consistently named helper that every list component calls, so new components such as a table can reuse it without guessing which helper to use.

Right now PromoCardGroup configures its recycler view by setting the adapter and the layout manager, then calling setupRecyclerView(). TableRow does the same job through configureView(). Two names for what is meant to be the same defaults setup make the code harder to follow, and I'm about to add a Table component that needs the same treatment. So I'm consolidating on a single extension in ru.belnolor.util.android.extensions, named setupDefaults, and pointing every caller at it, including the import in each file. I'm renaming rather than adding a third alias so the helpers can't drift apart. The helper's body lives elsewhere and still needs a look to confirm that both old helpers really did the same thing.

The call stays in the same place in PromoCardGroup, after the adapter and layout manager are set, so anything the helper does that depends on them behaves as before. Remaining references to the old names elsewhere in the project still need a look. In TableRow I'm also replacing the unclear state.b() with state.itemCount, which the comment says it compares against. A test should check that PromoCardGroup still lays out and binds its cards after inflation.